When the draggable slider thumb's container changes size, for example on rotation, window resize or a change in the bottom limit, the thumb keeps its old position. It can end up floating away from the edge it was docked to, or outside its vertical range. It should re-dock to the anchor of the side it is on and stay within its vertical limits, unless the user is dragging it at that moment.

The thumb's position lives in two animatable floats. One is a horizontal offset and the other, oddly named `fraction`, is used as the vertical coordinate. On release, jobs snap the horizontal value to `knobMinX` on the right or `gap` on the left. Nothing reacts when the box's size changes afterwards, so the stored coordinates go stale. I want an effect, keyed probably on the bounds, that runs the same docking rule. It mirrors the style of the existing `ViewModelStartEffect`: a suspend function of the `CoroutineScope` with an unused continuation parameter. I am not writing a fresh animation here. Snapping is enough, because a resize is not a gesture and should not visibly glide. The wrapped `real` animatables need an unchecked cast through a small helper.

For edge cases, if `isDragging` is true the effect returns at once so the finger keeps control. The side is chosen by whether the thumb's centre, `x.value + sheetWidth / 2f`, passes half of `maxWidth`. Vertically I clamp to `[thumbSize, max(thumbSize, knobMaxY)]` so a collapsed box whose `knobMaxY` is below `thumbSize` does not make an inverted range throw. I still need to check where the effect is launched and which keys it uses. Tests should cover the right and left snap, the clamp at both ends including the inverted case, and the no-op while dragging.